In the image-from-ayah screen, tapping a Kurdish font in the horizontal font list applies it as the Arabic font. The Arabic text changes and the Kurdish text keeps its old font. A Kurdish entry should change only the Kurdish font.

The same screen's handlers also have names that describe something else. The font list binder is named after surahs. The qari spinner listener is named after surahs too. The experimental-options info button uses a listener named after activation. Anyone reading the screen is misled about what each piece does, which is likely how the Kurdish font mix-up went unnoticed.

`ImageFromAyahActivity` builds its font list with a `RecyclerBuilder<FontItem>` and binds each row with `SurahItemBinder`. For an item whose `language` is "kurdi", that binder writes a Kurdish label but attaches `SetArabicFontClickListener`. So a tap on a Kurdish font goes down the Arabic path. The earlier branch uses `TypefaceOnClickListener`, and I'm leaving that branch alone. The fix is to attach the Kurdish click listener, `SetKurdishFontClickListener`, in the "kurdi" branch. Before relying on it, I need to confirm it exists and writes the Kurdish font setting the way the Arabic one writes its own.

Besides the Kurdish fix, I'll rename the three misnamed classes:
- `SurahItemBinder` becomes `FontItemBinder`, since it binds `FontItem`s.
- `SurahSpinnerListener` becomes `QariSpinnerListener`, since it is set on `spQari` and given the `qaris` list.
- `ActivationInfoClickListener` becomes `ExperimentalInfoClickListener`, since it is wired to `btnInfo` inside the experimental panel and only shows a fixed info dialog.

I considered leaving the names and only fixing the listener. But the wrong names hid the bug, so renaming is worth the small cost. The spinner listener's field is still called `surahItems`. Renaming it too is optional; the constructor and class name are what callers see.

The renames are plain class renames, with no behavior change in the spinner or info listeners. The activity needs its imports and three construction sites updated. The `MessageHelper.spinnerSelectionCount = 0` reset before `setOnItemSelectedListener` stays as it is. Other screens may import the old class names, so I still need to search the project for `SurahItemBinder`, `SurahSpinnerListener` and `ActivationInfoClickListener`.

A test should bind a "kurdi" `FontItem`, click the row, and check that the Kurdish font setting changes while the Arabic one does not. A second test should confirm that a non-Kurdish item still goes through `TypefaceOnClickListener` as before.